The shopping settings view model declares its fields and imports with opaque types such as d_2, h_2 and ChannelSender, and it pulls its channel factory from a package the other view models no longer use. That makes the code hard to read and out of step with the store search, product search and trolley picker view models, which use the standard coroutine types. We want these declarations to use the standard Flow and Channel types and the shared channel factory, so all the view models read alike. Behaviour must not change.

Today ShoppingSettingsViewModel types updateFlow as d_2, debouncedBrateNix as h_2, and brateNixChannel and updateChannel as ChannelSender. It builds brateNixChannel through coroutineutils.ChannelFactory.createChannel(1, BufferOverflow.DROP_OLDEST, 4). The names d_2 and h_2 say nothing about what the fields are. The sibling view models are being moved onto kotlinx.coroutines.flow.Flow, kotlinx.coroutines.channels.Channel and channels.ChannelFactory, so this class should follow. Otherwise readers have to track two vocabularies for the same concepts.

I will type both flow fields as Flow and both channel fields as Channel, then change the local variable in the constructor to match. I will import ChannelFactory from the channels package, the same one the trolley picker and store search view models import from. I could give debouncedBrateNix a narrower type, but updateFlow and debouncedBrateNix both become plain Flow, in line with how the sibling classes treat their d_2 and h_2 fields. The duplicate Flow import this leaves is harmless, but it looks odd. The createChannel arguments stay exactly as they are: capacity 1, DROP_OLDEST, and 4. The comments about replacing the pending shopping method and the 100 ms debounce stay true.

I still need to check that channels.ChannelFactory.createChannel really returns something assignable to Channel. I also need to check that the debounce and receive calls further down still resolve against the new types, and that callers reading these public fields compile. A test should confirm that with capacity 1 and DROP_OLDEST, two rapid sends leave only the latest value. It should also confirm that changes spaced under 100 ms yield only the last one.